Dispatcher lookups are scattered across several in-house holders: AppDispatchers, CoroutineDispatchers, dispatch.Dispatchers, MainDispatchers and MainDispatcherLoader. Each call site picks its own. Every coroutine launch should get its IO or main dispatcher from the standard kotlinx.coroutines Dispatchers, so there is one source and less to maintain.

In ClickHandler, the audio-extraction path launches ExtractAudioJob through Bridge.launch. Its scope comes from NetworkUtils.getScope(AppDispatchers.IO), one of several wrapper holders the project uses to reach a dispatcher. Other call sites use CoroutineDispatchers.io, dispatch.Dispatchers.IO, MainDispatchers.main or MainDispatcherLoader.dispatcher. Some also read Dispatchers.DEFAULT first just to force initialisation. I want them all to go through kotlinx.coroutines.Dispatchers. I use getIO() and getMain() because that is how the Kotlin properties appear from Java.

Here only the import and the one argument change. The Bridge.launch arguments and ExtractAudioJob stay the same. The same switch has to happen in ExtractAudioJob, MergeMediaJob, Browser, BrowserClickListener, PathClickListener, ImageStatusFragment and DownloadPageCallback. In those I can drop the stray initialisation reads. Whether the old holder classes can be deleted still needs a check for other users. A test should pin down that extraction still runs off the main thread, and that the success, no-audio and failure jobs it starts still run on main.